The spawn limit editor and its sibling list editors (prices, collection node values) each build the same modal window by hand: centred fixed-size frame, scrollable list on the left, Add/Edit/Remove buttons on the right, OK at the bottom, all in Times New Roman 20. Every copy repeats dozens of lines of layout and listener code, so a tweak to the look or behaviour has to be made in several places and they drift apart. I want these editors to share one common implementation while looking and behaving exactly as they do now.

Right now EntityLimitListDialog extends JDialog and does everything itself. The constructor sets title, modality, a 325 by 390 size, centres on the screen, lays out a null-layout content panel with a 175 by 297 scroll pane and a JList, then wires Add, Edit and Remove buttons at fixed positions plus an OK button that just disposes. The only parts specific to spawn limits are what the three buttons do to the map and how each row is rendered: Add asks for a name via EnterTextDialog and calls editLimit on its lower-cased form, Edit calls editLimit for the selected key, Remove drops the selected key, and rows read "key = limit".

The same skeleton appears in EditPriceListDialog and EditCollectionNodeDialog, differing only in width, height, list height, list font, whether there is an Edit button, and the OK/Cancel handling. Looking at the numbers, the scroll pane is always 150 narrower than the dialog and the side buttons sit 130 in from the right edge, so a base class can derive positions from the dialog width. I'll introduce a BaseDialog for the centred modal frame with a place helper for absolutely positioned components, and a ListDialog on top of it that takes title, width, height, list height and a flag for the Edit button. Subclasses override addEntry, editEntry(int), removeEntry(int) and entries(), and the base owns the selection check, the list model and refreshing. This is better than keeping the copies and merely extracting a layout helper, because the listener boilerplate and the "index >= 0" guard are duplicated just as much as the layout.

For this class the constructor becomes super("Spawn Limit", 325, 390, 297, true) followed by updateList() and setVisible(true); the subclass must call updateList itself because entries() reads limits, which is only assigned after super returns. That ordering matters: if the base populated the list in its own constructor, entries() would hit a null map. Likewise setVisible stays in the subclass so the modal block happens after everything is set up.

entries() builds the display strings from limits.keySet().toArray(), and key(index) uses the same toArray ordering, so a selected row maps back to the right key as long as the map isn't modified between rendering and the click, which holds because every mutation goes through a refresh. removeEntry no longer calls updateList itself; I'm relying on the base to refresh after remove, and after add and edit too. editLimit may already refresh internally, which makes a second refresh redundant but harmless. Add keeps the empty-string and null checks and the lower-casing, since EntitySpawnHandler looks limits up by lower-case name.

The other editors move onto the same base: the price editor passes 420 wide and shrinks its list font to 17 through the now-shared list field, the collection editor passes false for Edit and adds its Cancel through an addButton hook, and EnterTextDialog moves onto BaseDialog. Callers of these dialogs should need no change since constructors and public fields keep their signatures; I'll still check the other list editors in the package for the same pattern.

Since the constructor blocks on a modal dialog, automated tests are awkward. What's worth pinning down, ideally by exercising the overrides without showing the window, is that entries() yields "name = limit" strings in key order, that removeEntry(i) removes exactly the key shown at row i, and, by eye, that the dialog still appears centred at the same size with the same buttons and fonts.